This file still imports `pointsCardMessage` from `chatutil` and `CopyTextEffect`, `RecommendTaskAcceptedEffect` and `ToastEffect` from `effects`. The file should take these from the helpers and event types the app now uses, so it builds against the current code. The local names used in the body must not change.

Right now the file pulls `pointsCardMessage` from `chatutil` and three effect types from the `effects` package. Equivalents probably live in `app.ui3.AppHelpers` and `app.event`. The file already imports `app.event.ToastStyle` and uses aliased imports from `app.ui3.ChatMessageUtils`, so that style is established here. I'll follow it: import `pointsRechargeCard` as `pointsCardMessage`, and `CopyTextEvent`, `RecommendTaskSendAcceptedEvent` and `ToastEvent` under the old effect names. That keeps every call site untouched. The alternative is renaming usages throughout the body, which is wider and riskier for a dependency swap.

Aliasing only holds if the new declarations match the old ones. I still need to check that `pointsRechargeCard` takes the same parameters and returns the same message type as the old `pointsCardMessage`. I also need to check that the three event classes have the same constructors and fields the code builds or matches on. That matters most for `ToastEvent` together with `ToastStyle`, and for `RecommendTaskSendAcceptedEvent`, whose name suggests its meaning is narrower than the old one. The other `chatutil` imports stay as they are. A test should check that the points card message and the emitted copy, toast and recommend-accepted events keep their content and type.